The market activity tests set up a logged-in user by starting the test server and writing a hard-coded user id straight into the session store. That skips the real login flow, so the tests may not reflect a genuine authenticated state. They should sign in through the normal path with test credentials, done the same way in each market test.

Right now MarketAfterSaleActivityTest, like MarketOrderSearchResultActivityTest, calls TestSupport.server() and then pokes "m1" into LoginSession through the application context. Only the user id gets set. Anything else the real login would store, or any request the server expects after login, probably never happens, so the test runs against a half-faked session. TestSupport.login takes a phone number and password. Calling it with "13800000001" and "123456" probably starts the server and drives the actual login, so I can use that one call in place of both setup lines. I'd rather use the shared helper than keep hand-writing session fields in every test. Then the LoginSession and RuntimeEnvironment imports in this file are no longer used and can go.

I need to check that those credentials map to the same "m1" user on the test server. Otherwise the after-sale order list it returns could change. The test should still show the after-sale orders listed and be able to open one. Its two waitForVolley calls stay as they are, though login may add its own request. I'll check that it finishes before the activity starts.